Across the app, views looked up with findViewById are forced non-null with a `!!` assertion, even though the lookup already returns a type the compiler treats as non-null. The redundant assertions add noise, trigger compiler warnings and suggest a nullability that is not there. The wanted outcome is cleaner view lookups in VxItemView and the other affected classes, with no change in behaviour.

In VxItemView both constructors inflate R.layout.layout_vx_small and then fetch tv_name, tv_content, tv_time and iv_headPicture with `findViewById<T>(...)!!`. The explicit type argument makes the call return a platform-typed `T`, not `T?`, so the `!!` adds nothing and the compiler probably flags it as an unnecessary non-null assertion. The same pattern appears in LiveWallpaperDetailsFragment, StaticWallpaperDetailsFragment and SkinFloat. I drop the `!!` and keep the typed calls as they are. I don't switch to `?.` or make the locals nullable: these ids belong to layouts the code inflates itself, so a missing view is a programming error and should still fail loudly.

Behaviour stays the same. If a view were missing, the old code threw at the `!!`, and the new code throws a NullPointerException at the first use, for example when `tvName.text` is set. Only the point of failure moves, by a line or two. The `name?:""` fallbacks for unset attributes and the recycle-after-read order stay as they are. Other callers using this pattern still need a look. Tests need nothing new. An inflation test of VxItemView that checks the text it binds, if one exists, should keep passing, and the build should show fewer warnings.